The view binding classes in this module still implement an interface called h5.a_2 and look up their child views through h5.b_2.a. These names are unclear, and they tie the bindings to a helper that the rest of the app's bindings don't share. They should instead use the standard AndroidX view binding interface and lookup helper, so the classes read like ordinary generated bindings and work with code that expects ViewBinding. Lookup order, casts and missing-id failures must stay exactly as they are.

Right now NavigationHeaderAttributeItemBinding implements a_2 and calls b_2.a(rootView, id) for each child: leftSeparator, navigationCardHeaderAttributeTitle, navigationCardHeaderAttributeValue and rightSeparator, in that order. The nested null checks stop at the first missing view. From the way it is used, b_2.a is probably the same as a child lookup by id that returns null when the view is absent. I'm swapping it for ViewBindings.findChildViewById and swapping a_2 for ViewBinding. I'm not writing my own findViewById wrapper, because the AndroidX helper is what the other binding classes are moving to as well. Keeping the calls one-for-one means I don't touch the cast structure. The separators stay plain View with no cast, the title and value are still cast to TextView, and the root is cast to ConstraintLayout only after all four lookups succeed.

The same swap is needed in the other binding classes: CollectionManagerItemBinding, MessageThreadListBinding (fully qualified there), WifiPasswordItemBinding, MessageOutgoingBinding and others. Each one has to move to the androidx.viewbinding types, and the module has to depend on androidx.viewbinding. Whether anything still refers to h5.a_2 or h5.b_2 needs a look afterward. A test should bind a fully populated layout and check that each field is present. It should also drop each id in turn, and confirm bind fails and the error names that id's resource name.